The transfer repository's exchange and transaction compute and summary calls only accept two non-null amounts. The backend wants just one of the two amounts, so callers have no honest way to leave the other one out. Please let callers pass a missing amount so it is dropped from the request instead of being sent as a made-up value. The wallet and user-style parameter names are also misleading about what is sent. The wanted outcome is that these four calls line up with the API's currency and amount arguments, and that a request carries only the amount the user actually entered.

Today `getExchangeCompute`, `getExchangeSummary`, `getTransactionCompute` and `getTransactionSummary` in `TransferRepositoryImpl` take two strings plus two non-null `BigDecimal`s named `baseWal`, `counterWal`, `amount` and `userId`. The transaction variants also take a leading `transactionId`. All of them forward these by position to `apis`. On the api side, the matching calls send their arguments as `fromCurrency`, `toCurrency`, `fromAmount` and `toAmount`, with `recipientEmail` first for the transfer compute. So `userId` is really the second amount, and the wallet names are really currencies. Because both amounts are non-null, a caller who only knows one side has to invent a value for the other, and that value always reaches the query.

The api compute calls are becoming nullable in their amount parameters, and Retrofit leaves out a null query value. So the repository only needs to let null through unchanged. I prefer that over picking a default such as zero here, because zero is a real amount the server would try to use. I also prefer it over adding one-amount overloads, since the repository is a thin pass-through and should not decide which side is known. I am renaming the parameters to `fromCurrency`, `toCurrency`, `amount`, `fee`, and `method` for the transaction variants. These are overrides, so the `TransferApi` declarations have to change to the same nullable signatures. Every caller of these four methods then needs a look. The arguments still go to the api by position, so the fourth value still lands in `toAmount` whatever the parameter is called. Callers should be checked with that in mind.

I am keeping the doc comment that compute and summary take identical arguments, reworded for the new names. `getTransactionCompute` stays unwrapped by `withContext(Dispatchers.IO)` as its comment already says; fixing that is a separate concern. The summary api calls also need nullable amounts, or this code will not compile. Callers that pass both nulls will now compile, so it probably needs checking what the server answers then.

A test should fake `apis` and check two things. First, each of the four methods forwards its arguments in the same positions. Second, a null amount reaches the api as null rather than being replaced. Ideally a request-level test also confirms that a null `fromAmount` or `toAmount` is absent from the built query.